When storing a conversation's messages or deleting them fails at the database level, callers of the message storage get no checked error they can react to. Such failures should reach callers as an SQLException so they can handle them, not pass unnoticed.

Today `saveMessages` walks a clone of the `ChatMessageCollection`, maps each message with `messageMapper` and collects the resulting `MessageDO` list. `deleteByConversation` just calls `deleteWhere("conversationId", id)`. Neither method declares a checked exception. The storage helpers they rely on probably raise `SQLException`, so the failure either cannot compile through these methods or has to be hidden. I could catch it inside each method and log it, or wrap it in a runtime exception. Logging hides a failed write from the caller. Wrapping drops the typed exception that the rest of the database code works with. So I add `throws SQLException` to both signatures and leave their bodies as they are.

Every caller still needs a look. Each one now has to catch the exception or declare it in turn. I also need to decide, per caller, what a failure halfway through a save means. If `saveMessages` throws mid-loop, nothing is returned, so the caller must not assume any messages were stored. A test should pin two things down. First, an underlying `SQLException` comes out of both methods unchanged. Second, the success path still returns one `MessageDO` per message in the collection.